The style-target-provider type is being moved into the styler package under its public name, ALspStyleTargetProvider. The old composite StyleTargetProvider should no longer be referenced. The paintable attribute writer still uses the old type, which keeps the internal painting code out of step with the public styling API that users implement.

AttributeWriter is an abstract base with no state. It has two abstract methods that take a style target provider: collectObjects, which gets the source objects and the provider, and applyStyles, which gets the provider, a BatchManager and a visibility flag. Both are typed as StyleTargetProvider from the composite package. The related code is switching to ALspStyleTargetProvider in the styler package. StyledObjectSet, CachedPaintable's groupStyledObjects maps, the StyleLabel lookup, and AbstractLabelBuilder's geometry and withStyleTargetProvider all move to it. If this class keeps the old type, it no longer lines up with the objects those callers pass around.

I only need to change the import and the two parameter types. Behaviour stays the same. I don't want a bridging adapter or an overload, because the old type is being retired. Every concrete subclass of AttributeWriter has to switch its overriding signatures, and that still needs a check. A compile of the paintable package is the real test. A paint test that runs collectObjects and applyStyles with a label provider would confirm the rename goes through end to end.